The start run's printout of the first page is hard to trust. A list shows only the rows Robolectric happened to lay out, in whatever order they sit in the view tree. Its entries are never marked as tappable, because the rows themselves are not clickable even when tapping them does something. Elements come out in child order rather than in the order a user reads the screen. The screen size is whatever the default is rather than a real phone's. Warnings and errors the app logs go unseen. I want the printout to show what a user would actually see and be able to tap, and to surface the app's logged problems.

Today `print` walks the decor view recursively. It prints non-empty `TextView` text, in brackets when the view is clickable, the URL of a `WebView`, and "[image button]" for a clickable `ImageView`. It descends into every `ViewGroup` in `getChildAt` order. The screenshot and the printout come from the same root after the looper idles. Nothing else is reported, and no device configuration is pinned, so both depend on Robolectric's default screen.

Lists break this in two ways. A `ListView` or any `AdapterView` only has children for the rows it has laid out, so walking its children misses the rest of the adapter's data. Nothing printed says how many entries exist. Second, rows are usually not clickable views. The tap goes through the list's `OnItemClickListener`, so clickability on the row view never shows the entries as buttons. I'll handle `AdapterView` with a non-null adapter as its own case. I'll print a line giving the adapter count and the number of children on screen. Then I'll ask the adapter for every position with `getView(i, null, list)` and print each row. Passing null as the convert view makes a fresh row per position instead of disturbing the list's own recycled children. Whether the list has an item click listener becomes a `tappable` flag passed down the recursion. Anything inside a tappable row then prints in brackets, alongside the existing `isClickable` test. I considered just scrolling the real list and re-reading children, but asking the adapter is simpler and gives every row exactly once.

For reading order I'll collect each group's children and sort them by `getTop`, then `getLeft`, before recursing. `List.sort` is stable, so views at the same position keep their child order. That matters for rows built by `getView` that were never laid out, where every top and left is probably zero. Overlapping children in a frame lose their draw order, which is acceptable for a text summary.

To make the layout realistic I'll pin the class to `w360dp-h640dp-xhdpi` through `@Config` qualifiers. Both the printed tree and the PNG then reflect a common phone, and the header comment will say so. It will also describe the new output: full lists, brackets for tappable entries, top-to-bottom order, and the log section.

For the log, I'll read `ShadowLog.getLogs()` in the `finally` after stopping the server. That way the app's warnings and errors print even when the run fails partway, which is when they matter most. I'll keep items with `type >= Log.WARN`, print `W/` for warnings and `E/` for everything above, plus the tag, message and throwable if any. ASSERT-level entries will therefore show as `E/`, which is close enough.

Edge cases: an `AdapterView` with no adapter falls through to the plain `ViewGroup` branch. Invisible views still return early, including fresh rows whose root is hidden. A header or footer wrapped by the list's adapter is probably reached through the adapter too, which still needs a look. There's no assertion here since this is a run, not a test. Checking it means running `mvn -B test -Pstart` on the sample app and confirming several things: the list count matches the data, entries under an item-click list are bracketed, order follows the screen, the PNG has phone proportions, and any `W/` or `E/` lines appear after the screenshot line.